Two suspend functions in app.ui.screens, EpisodeUrlResolver and MovieStreamLauncher, are named like classes. Call sites such as PlayButtonAction read as if they build objects rather than run work. Rename them to verb-style camelCase so callers read as plain function calls.

At the moment PlayButtonAction calls MovieStreamLauncher(vixsrc, context, item) inside scope.launch for movies. For series it calls EpisodeUrlResolver(animeRepo, epToPlay) inside withContext(Dispatchers.IO). Both are top-level internal suspend functions in app.ui.screens, but their PascalCase names look like constructor calls. That misleads anyone reading these call sites. A series resolver that returns AnimeRepository.StreamInfo? reads like object creation. I could wrap them in real classes to match the names, but that adds types for no gain. Renaming them to resolveEpisodeUrl and launchMovieStream fits Kotlin naming and leaves their signatures unchanged.

Because they are top-level functions, each caller imports them by name. So the imports in this file change along with the calls. ContinueWatchingLauncher and VodPlayerLauncher call the same functions and need the same rename. I still need a project-wide search for any other references. Behaviour should not change. The null check on info and the IO dispatcher stay as they are. A compile plus existing playback tests should be enough to confirm nothing shifted.